Tests that run the app under Robolectric cannot easily start it as a returning, logged-in user. Each test has to set the agreement flag and the account token by hand. Activities they open are also left alive afterwards, so state they registered in the app's statics can leak into the next test. The test host should offer both a logged-in start and a clean teardown, so that tests of screens that need an account, such as the discovery tab, stay short and independent.

Today AppHost can boot the app and start it through startApp, but nothing mirrors a launch after an earlier login. The home tab only needs the agreement flag, and a test can put that into SpStore itself. The discovery tab and Moments need a user token. So I add startLoggedIn, which takes a LoginResult (probably from TestAccounts.signUp), stores key_agreements_accepted in SpStore and sets AccountManager's token from user.getToken(), then delegates to startApp. Writing the same preferences the real app reads keeps the start close to a real relaunch and avoids driving the login screen in every test.

For teardown I add close, which takes any number of activities and destroys them through the instrumentation's callActivityOnDestroy. Going last first means a child like MomentsActivity goes before MainActivity. Some fields may never be assigned when a test fails early, so nulls are skipped. A test's @After still has to call AccountManager.onLogout and AppHost.shutdown itself. MainTabsTest uses both helpers. Its discovery test should pin down two things: the failed navigation shows up as a toast, and the moments row opens MomentsActivity.